Serializing a CT_Height element fails whenever its val or hRule is unset. The exception is printed and the element is left with its start tag unclosed, so the written document comes out broken. An unset val or hRule should simply be left out of the output, and the element should still be written completely.

Right now serialize opens the start tag in the main wordprocessingml namespace. It then writes val and hRule as attributes by calling toString on each, with no check. If either field is null, that throws a NullPointerException. The catch prints it, and the method returns without visiting the members or closing the tag. That leaves the XmlSerializer mid-element for whatever the caller writes next. The Javadoc even documents this as a requirement that both be non-null. The real need is that either attribute may legitimately be absent on the element.

The fix I'm choosing is to guard each attribute write with its own null check, so each is emitted only when present. I'm not defaulting the values, because writing a made-up val or hRule would change what the document means. The attributes still go out while the start tag is open, before any child. I'll reword the Javadoc so it describes per-attribute omission instead of the non-null requirement.

Tests should cover four cases: both null, only val set, only hRule set, and both set. In each case the output should be well-formed with the element closed, and only the present attributes should appear.